The NURBS direction class depends on a codec-side guard helper for knot normalization and span lookup. It also reads the raw backing array of its multiplicity list. That ties core geometry to codec internals and to a list's storage layout. Knot generation and span lookup should work on their own inside the geometry code, with unchanged results for open and closed directions.

Today `NurbsDirection` builds its knot array from `multiplicity.data[i]` and `knotVectors.data[i]`. It then calls `Codecs.Guards.normalizeKnots` and `Codecs.Guards.findSpan(order - 1, knots, count, u, 0.01)`. I want the multiplicity list to be an `IntegerList` read through `get(i)`, so nothing touches its array directly. The two knot routines become local to the class. Normalization becomes a private static helper: subtract the first knot and divide by the total range, so the knots run from 0 to 1. If the range is zero, every knot is set to 0 and nothing divides by zero. Span lookup becomes a simple loop. It starts at `order - 1` and moves forward while `span < count - 1` and `u >= knots[span + 1]`. For closed types `count` is incremented first, as it is now.

The loop has no tolerance argument, while the guard call passed 0.01. I still need to check how the guard used that value, because `u` values close to a knot could now land in a different span. The `u >= knots[span+1]` test puts a `u` that equals an interior knot into the later span. The `count - 1` bound keeps `u = 1` inside the last valid span. Other users of `IntList` and `Codecs.Guards` probably need a look too. Tests should cover normalized endpoints of 0 and 1, a degenerate all-equal knot vector, spans at `u = 0`, `u = 1` and exactly on repeated knots, and closed versus open counts.